The fields on the game's settings object have misleading names. The quick-fight picks live in fields called weaponId, armorId and itemId, and career stats have similarly wrong names. Readers and tests are misled about what is stored. Each field should be named for what it holds.

Right now the settings object keeps the quick-fight player pick in weaponId, the opponent pick in armorId and the battle mode in itemId. CardBattleScene reads them as its left and right indices and battleMode, and uses them to preload both fighters when tutorialDone is false. Other fields are just as off: hasSavedState gates the extra career card, stage holds a locale index, and coins, kills, score and level are really wins, losses, money and rank. The behaviour is fine. The names make the code hard to follow and make the tests assert on nonsense names. I want a pure rename: quickFightPlayer, quickFightOpponent, quickFightMode, hasCareer, inCareer, localeIndex and so on. Nothing gets reinterpreted.

The settings class and any load/save code probably need the same renames. Storage order has to stay fixed so that saved data still reads back. In this quick-fight test, the check is still that after a fight the player and opponent picks are non-negative and different. It should also check that the player pick survives a restart under the new name.